The patient-info presenter's loading methods need renaming across the contract, the implementation and the patient info screen, with every request and result handled exactly as before. Some new names won't describe what the methods fetch, so each needs a note saying what it actually loads.

Today the presenter's loadInquiryCount calls getPatientCount and passes the Integer result on, probably to showCount. Its loadHealthRisk calls getPatientHealthRisk and handles a PatientInfoHealthRisk. The activity calls loadHealthRisk next to loadIndexInfo, loadDiseaseInfo and loadProductInfo, and calls loadInquiryCount from its own private loadInquiryCount helper. The count method becomes loadHealthRisk and the health-risk method becomes loadSignedInfo. The request bodies and subscribers stay the same. Because loadHealthRisk is reused for a different method, all three places have to change together. Otherwise the interface could end up with loadHealthRisk declared twice, or a call site could quietly reach the other request.

The new names no longer match what the methods fetch. I'm not going to hide that. Each method gets a comment saying what it really requests. The loadSignedInfo comment also says the signed patient info comes from loadPatientBasic. Any other implementers of PatientInfoPresenter or other callers still need checking. A test should confirm that loadHealthRisk triggers getPatientCount and loadSignedInfo triggers getPatientHealthRisk, each with the same patientId.